The gift-card composables still build their layout nodes through one-off helpers: an applier-failure helper, a per-file property setter on the node, and a modifier companion reached through its singleton instance. The other screens (payment details, invoice components, reports) are moving to the shared Compose runtime and UI entry points for the same jobs. Left as is, this file is the odd one out. It is harder to read next to its neighbours and keeps alive helpers that the rest of the code is dropping. The gift-card UI should emit the same nodes, with the same layout, pulse animation and failure behaviour, through the common entry points.

The gift-card file emits several layout nodes by hand: the centred box holding the confetti and the card, the column of the gift dialog, the pulsing icon box, and the row holding the number and its label. Each emission checks `composer2.getApplier()` and, if it is null, calls `IllegalStateHelper.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node and creates or reuses it. It then pushes the measure policy, the composition locals and the materialized modifier onto the node through `ComposerSetter.set`, and the composite key hash as well in the centred box and the column. The modifiers start from `Modifier.ModifierCompanion.INSTANCE`.

None of this is wrong in behaviour. The trouble is that these helpers are specific to this file's lineage. The sibling files are switching to `ComposablesKt.invalidApplier()`, `NodeUpdater.set` and `Modifier.Companion`. Some of them spell the failure helper `fail()` and the setter `updateKeyedEffect`, so the same step has three or four names across the project. I want this file on the shared names too, so a reader sees one idiom for "emit a node and set its properties" everywhere.

I am keeping this a rename rather than a restructuring. A rewrite onto a higher-level layout call is possible, but it would change group structure and the integer flags passed to calls like `columnMeasurePolicy(..., 48)`. That risks recomposition and skipping behaviour for no gain. I am leaving `ComposerSetter.applyCheck` in place, and also `RecomposeScopeKt.changedWithKey`, which writes the key hash only when it differs and runs the apply check. Their counterparts elsewhere still need a look before I touch them. `NodeUpdater.set` probably has the same set-on-insert-or-change semantics as `ComposerSetter.set`; I need to confirm that before relying on it. The setter objects (`densitySetter`, `scopeSetter`, `depthSetter`, `modifierSetter`) are still fetched once and passed to the nested icon box and row, so only the call target changes.

For edge cases, the no-applier branch must still throw at the helper. The trailing `throw null` stays unreachable only if `ComposablesKt.invalidApplier()` always throws, which I should verify. The local `modifierCompanion` keeps its declared type `Modifier.ModifierCompanion`, but its value becomes `Modifier.Companion`, so that companion must be assignable to that type or the file will not compile. The pulse is untouched: 1.0 to 1.08, 900 ms legs reversing, read during composition for `scale`. So is the 28 padding and the 320 `widthIn`.

I am also importing `kotlin.collections.CollectionsKt`. Nothing in the node code I am editing uses it, so I need to check whether another part of this file needs it or whether it is stray and should go. The other files carry parallel edits: `stringResource` replaces `StringResources.getString2`, and `ComposedModifierKt.materializeModifier` replaces `LayoutModifierKt` helpers. Those should land together, so the old helpers can eventually be deleted once nothing references them.

A test should compose the gift-card dialog and assert the same tree as before. That means the confetti box with `GiftCardList` beneath the card, the 96-size icon box, and the row with the number rendered via `String.valueOf` in 28 sp bold. It should advance the clock to confirm the icon scale still oscillates between 1.0 and 1.08. A compile check across the module matters most here, since a wrong companion type or a missing helper would show up only at build time.